The rafiki help dialog's terms link does nothing. The dialog broadcasts its own terms-and-conditions event, but the main screen only listens for a separate "open terms" action with a different name. Tapping the link from the dialog should open the terms page in TCActivity, the same way the other terms links do.

Today AppActions.OpenTerms is its own string, "com.evtario.sportpesa.action.OPEN_TERMS". The help dialog (HelpRafikiCodeDialogFragment) sends the common module's BroadcastEventTypes.BR_OPEN_CLOSE_TERMS_CONDITION instead. The two action names never match, so the main screen's receiver never picks up the dialog's request to show TCActivity with the "link" and "title" extras. I could change the dialog to send OpenTerms, but it lives in the auth module and probably shouldn't depend on the shell. It is simpler to point OpenTerms at the common constant, so one name serves both sides. Any other sender that uses OpenTerms keeps working because it refers to the constant, not the literal. I still need to check whether anything else registers for BR_OPEN_CLOSE_TERMS_CONDITION and would now fire twice.

The test should start MainActivity and show the rafiki dialog. It should click the ClickableSpan in the dialog's text and then assert that the next started activity is TCActivity, carrying the expected link and title extras.